The dynamic legal documents repository no longer builds against the current model and translations repository APIs. It needs to compile again and keep building document URLs the same way: an empty or missing app language still falls back to English, lowercased.

Right now the repository reads the category through a `legalDocumentsCategory` property on the model. It reads the language by calling `getCurrentLanguage()` and taking the first value. Both accessors appear to have moved. The model probably exposes the category through `getLegalDocumentsCategory()`, and the translations repository exposes a `currentLanguage` flow instead. Similar renames are being made elsewhere, such as the orientation and ring display parameters, so I am only adapting call sites here, not reworking any logic. The category can still be null, because `model` itself is nullable.

The language flow's values are probably nullable now. A plain `isEmpty()` check would no longer type-check, and it would not cover a missing value. I switch to `isNullOrEmpty()`, so that both null and empty fall back to `LanguageIsoCode.EN` before lowercasing. A test should pin three cases: a null language, an empty language and a mixed-case language. All three should give the expected lowercase ISO code in the built URL.